Starting a private chat fails when the sender has no chat profile yet. For example, someone writes to another person from their message in a public room. The partner's copy of the chat should still be created and show the sender's name and picture, so the conversation reaches them.

When the partner's chat document does not exist yet, the current code loads the self profile through loadProfile(authentication.getSelfProfileId()) and force-unwraps it. A user who never set up a chat profile gets null there, so `!!` throws. The partner's room is never written, and the later update calls on that missing document fail as well. The comment even assumes the profile must exist, and that assumption is wrong for new users.

I'd rather not require a profile first. Instead I fall back to the signed-in account. The id comes from getSelfProfileId(), the name from firebaseUser's displayName, and the picture from photoUrl as a string. Both fallbacks are nullable, so a user without a display name or photo still gets a document, just with null fields. A test should sign in two users with no profiles, have one write to the other from a public-room message, and check that the partner's copy exists with partnerName set to the sender's display name.